Adding an association from an asset can fail with a NullPointerException instead of being checked. This happens when the configured destination media type or the target resource's media type is missing. Missing values should simply count as no match, so the restriction check finishes cleanly rather than crashing the request.

In RestrictAssociationHandler, the forward check calls associationDestinationMediaType.equals(mediaType). When no destination media type is configured, that value is probably null, and the call throws before the other conditions matter. The reverse check reads the target's media type from registry.getMetaData(...).getMediaType() and calls equals on it. A resource stored without a media type gives null, so that call throws too. In both cases a null should mean "not the same media type", and no error should follow.

For the forward check I turn the comparison around to mediaType.equals(associationDestinationMediaType), as long as mediaType itself is non-null where it is set. I should confirm that. For the reverse check I add an explicit null guard, since currentMediaType might also be null, and flipping it would only move the risk. The sibling swagger handler shares both comparisons and the appcode handler shares the forward one, and both need the same fix. Tests should cover a null destination type and a target with no media type. Both should pass through without flagging.